When an achievement rate comes in as a decimal such as "80.5" or "80.5%", reading the event's progress throws NumberFormatException; it should give the whole percent, 80. Setting the number of coupons achieved also stores the value in the wrong field, so the coupon count is never kept.

Right now getProgress removes a "%" suffix by splitting on it, then calls Integer.parseInt on the rest. A decimal like "80.5" makes that throw. I will parse with Double.parseDouble and cast to int, which cuts the fraction off, so "80.5" and "80.5%" both give 80. Integer strings such as "80" and "80%" give the same result as before, and null or empty still gives 0. Text that is not a number at all still throws, and the method's comment needs to say that decimals are truncated. Tests should cover "80", "80%", "80.5", "80.5%", null and "".

setNumberCouponsAchieved writes its argument into numberSmailFairAchieved, which looks like a copy-paste slip: the coupon count is lost and the smail-fair value gets overwritten. It should write to numberCouponsAchieved, which is probably an int, so I will map an empty or null string to 0 and otherwise use Integer.parseInt. This setter keeps a strict integer parse. I use TextUtils.isEmpty for the empty check, so I need to make sure it is imported. A test should check that the coupon count is set and that numberSmailFairAchieved is left unchanged.